When a store card is reused and bound to a store that has no tags, the tags from the previously bound store remain visible. Binding a store with a null or empty tag list should leave the card showing no tags, so stale tags never appear for the wrong store.

In WidgetStoreCard's bind path, tags are only touched when data.getTags() is non-null and has at least one item, in which case setStoreTags rebuilds them. For a null or empty list nothing happens, and the existing comment even says so: earlier tags are left in place. Since the card is probably reused across different stores, a store without tags inherits the previous store's tag views. The fix is an else branch that calls storeTags.removeAllViews(). That covers both null and empty lists. I'd rather not route those cases through setStoreTags, because it may not tolerate null. I also update the comment to describe the clearing.

Whether setStoreTags itself clears old views before adding new ones still needs a look, since that is the non-empty path and is outside this fix. A test should bind data with tags, then rebind with a null list and again with an empty list, and assert that storeTags has zero children each time.